The outstation booking form's view model is named MapViewModel2. The name says nothing about what it does and is easily confused with the ordinary map view model. It should be renamed after its role as the outstation form's presenter, consistently everywhere it is referenced.

Today the outstation binding base keeps its bound model in a protected viewModel field typed as MapViewModel2, and getViewModel returns that type. The same class is also named in several other places: the generated binding's setVariable and click handlers, the factories that construct it, the rental-types callback, the date-dialog listener in WrapperAdapter, and an import alias. The name is misleading, because the class holds the outstation form state and has nothing to do with a second map. The OutStationFragmentPresenter typealias already hints at its real role.

I am doing a pure rename to OutstationFormPresenter and leaving behaviour alone. I am not keeping a MapViewModel2 alias, since that would keep the confusing name alive. The base field and getter have to change together with every cast and declaration. Otherwise the casts in setVariable, RentalTypesCallback and WrapperAdapter fail to compile, or fail at runtime in the kind-based dispatch. A compile check plus an existing outstation flow test, such as picking a date and loading the types, should confirm nothing else moved.